The asset container fragment no longer compiles against the shared fragment base and binding utilities. The fragment-scoped view-binding delegate now goes by a different name. The base class declares the enter-event definition as nullable, so the fragment's non-null override no longer matches. Callers also need to open the asset container without choosing an initial tab. Bring the fragment in line with the shared API so the module builds and behaves as before.

Right now the fragment gets its binding from the `viewBinding` delegate and overrides `enterEventDefinition` with a non-null `EnterEventDefinition`, set to `EnterEventDefinitions.enterAssetHome()`. The shared code has probably moved on. I expect the fragment-scoped delegate to be named `viewBindingFragment`, and `BaseFragment` to declare the property as `EnterEventDefinition?`. A `var` override in Kotlin must match the declared type exactly. So the non-null override is a compile error, not just a style gap, and I have to make it nullable while keeping the same initial value. Switching the import and delegate call to `viewBindingFragment(FragmentAssetContainerBinding::inflate)` should keep `binding.root` from `onCreateView` working unchanged, assuming the new delegate has the same lifecycle behaviour. That is worth checking.

`newInstance` should accept a nullable `AssetContainerViewPagerAdapter.SelectedTab` so callers can leave the tab unspecified. `bundleOf` takes a null value fine. The part I need to look at is wherever `INIT_TAB` is read back from `arguments`. That reading code has to tolerate null and fall back to a sensible default tab instead of force-unwrapping. I also need to find other uses of the old `viewBinding` delegate and other overrides of `enterEventDefinition` across the project. A test should show that `newInstance(null)` opens on the default tab, that an explicit tab is still honoured, and that the enter-asset-home event still fires on entry.